AuthSdkActivity extends AppCompatActivity directly, so it does not get whatever common setup the other passport UI screens share through their base activity, and the auth SDK screen behaves inconsistently with the rest of the passport flow. It should behave like the other passport screens.

AuthSdkActivity is the entry point for the auth SDK flow. It launches the web version (AuthSdkSlothActivity, referenced by class name) via an ActivityResultLauncher and, when that returns result code 666, opens the login screen and runs the web version again for the newly signed-in account. It currently extends AppCompatActivity, which skips the shared behaviour that passport screens probably get from com.yandex.passport.internal.ui.BaseActivity. My fix is to make it extend BaseActivity and swap the import. I prefer this to copying any base setup into this class, because the shared base keeps the screens consistent from one place.

I still need to check that BaseActivity is itself an AppCompatActivity, or at least a ComponentActivity. registerForActivityResult and ViewModelProvider rely on that, and the class keeps using both. I also need to confirm BaseActivity is accessible, has a no-arg constructor, and has no abstract members or onCreate expectations this class would now have to meet. A test should confirm that the activity still starts, still launches the web version, and still handles the account-change result code 666.